Our shared ViewModel factory has the same simple name as the AndroidX `SavedStateViewModelFactory`. This makes imports easy to get wrong and code hard to read. It should have a distinct name, updated everywhere it is used, with no change in how ViewModels are created or restored.

Every screen that needs a saved-state-aware ViewModel builds one through our `com.fe.calroro.viewmodel.SavedStateViewModelFactory`. It takes the owner (`this`) and a lambda, and `ViewModelProvider(...).get(...)` or the index form then creates the instance. In `CampaignGatherFragment` the lambda receives `it`, which is probably the saved-state handle, and passes it to `createViewModel(it)`. The trouble is the name itself. It matches the AndroidX class, so auto-import can probably pick the wrong one, and a reader cannot tell which factory is in use without checking the import.

I could use an import alias per file, but that only hides the clash and every new caller must repeat it. Renaming the class once to `SavedStateViewModelProviderFactory` fixes the cause. The constructor shape stays the same, so each call site only swaps the name and the import. That covers the trailing-lambda form here and in `VoucherRecordFragment`, and the parenthesised-lambda form in the other fragments and `WelfarePointsActivity`. The factory file and any remaining callers elsewhere still need updating. A search for the old name should come up empty. Beyond the build passing, the key thing to confirm is that ViewModels still survive configuration changes and still receive their handle or arguments as before.